The card templates insert gaps with a spacer builder whose arguments are named `width` and `height`. Those are the same names the row, column and frame builders use for their own box size, so a call like `Spacer(height = 36f)` inside a column reads like a sizing call rather than a gap. I want spacers to state the gap by axis, as `horizontal` and `vertical`, in every template, including the YouTube card. Every card must still lay out exactly as it does today.

Today the YouTube template builds its card from nested rows and columns and separates them with spacers. In columns the calls use `height`: 36 under the picture, 12 between the title, channel name and viewer count, 32 as the last child of the text column so it acts as bottom padding, and 24 before the service label. In rows they use `width`: 36 before the avatar, 24 between the avatar and the text, and 16 after the service icon. The shared builder is being defined as taking `horizontal` and `vertical`, both defaulting to 0, and passing them straight to `StageSpacer`. With the new names the old calls stop compiling, so every template call site has to move to them.

I want a straight rename at each call. `width` becomes `horizontal` and `height` becomes `vertical`, and every value stays the same. I could keep a deprecated overload that still accepts `width` and `height`, but then both spellings would live on side by side, and clearing up that confusion is the reason for the change. The compiler will find any call I miss, which covers the Twitter and icon-text watermark templates and probably others I still need to check. Nothing here alters the width math. `textStartWidth` is still WIDTH minus 36, 24, 140 and 32, and those numbers must match the renamed spacers.

For testing, the YouTube card's measured size and each child's position should match today's values. The trailing vertical spacer should still leave 32 of padding under the viewer count. It is also worth checking that a spacer given only one axis ends up 0 on the other axis, so that a row spacer adds no height and a column spacer adds no width.